The cheque distribution inquiry response detail does not read what the core banking service returns. Its serializer expects every element (effective date, cheque number, supplier code, company reference, payee name, amount, status, status description, pay type) in a namespace that the service's CBS schema does not use, so the elements in real responses don't match. Several other CBS serializers each expect yet another namespace. The wanted outcome is that all of these serializers read and write their elements in the one CBS namespace the service publishes, so inquiries and maintenance calls work against the real endpoint.

Right now InquiryChequeDistributionRespDetail_LiteralSerializer builds each element QName from a fixed namespace string plus a local part: EffectiveDate, ChequeNo, SupplierCode, CompRefNo, PayeeName, Amount, Status, StatusDesc and PayType. That namespace is not the one the service's CBS schema declares. A literal serializer matches child elements by full QName, namespace included. So a response element named ChequeNo in the real namespace does not match CHEQUE_NO_QNAME, even though the local part is the same, and the detail cannot be read as intended.

The cause is only that namespace string. The local parts are correct, and the XSD type QNames (STRING_TYPE_QNAME, INTEGER_TYPE_QNAME, DECIMAL_TYPE_QNAME) come from SchemaConstants and point at the XML Schema namespace, which is right. Nor is the problem limited to this class. The request serializer for the same operation uses the same wrong namespace. The convenience cheque maintenance serializer and the invoice-of-cheque detail inquiry serializer each use a different wrong namespace. So the CBS serializers don't even agree with each other. Every one of them needs to use the single CBS namespace the service publishes.

I could pull the namespace into one shared constant and have every serializer refer to it. That would stop this kind of drift, and the repeated literals make it tempting. But each serializer in this package declares its own QNames inline, and the three I'm looking at even name those fields in different styles. Adding a cross-class dependency would change the shape of every file. For now I'll keep the per-file static QName fields and only correct the namespace string in each one. The field names, the local parts, the serializer fields and the constructor stay as they are. A shared constant can come later as separate cleanup.

The main edge case is over-replacing. Only CBS element and type QNames should change. The SchemaConstants-based type QNames must stay exactly as they are, or the string, integer and decimal serializers that initialize looks up will no longer be found. Inside CBS, type QNames such as RequestHeaderType are also in the CBS namespace and must move together with the element QNames. Otherwise the registry lookup for requestHeaderTypeSerializer would fail and leave it null, which that class's comment already warns about.

Beyond the serializers shown, other places probably carry the old namespaces and still need a look: the response header and response type serializers for these operations, the type-mapping registry that registers serializers by type QName, and any stubs or SOAP body wrappers that name operation elements. Searching the whole source tree for each of the old namespace strings should find them. If any mapping is registered under a type QName still in an old namespace, it will no longer meet the corrected serializers.

A test should deserialize a sample response detail with all nine elements in the real CBS namespace, and check that every field is filled. Amount should come back as a decimal and ChequeNo as an integer, since those go through decimalSerializer and integerSerializer. It should also serialize a populated object and check that each child element is written in the CBS namespace. A similar round trip for the request type serializer would confirm that the nested RequestHeaderType still resolves after initialize.